On the janggi board, the two sides' soldier names are swapped: each side's soldier carries the other side's label. Also, when the king image is requested for the Cho side, it points at an empty slot, so the wrong image or none at all appears. Both sides should show their own soldier name and their own king image.

Right now the first row of name2 ends with "\uc878" and the second row ends with "\ubcd1". By janggi convention the Han soldier is \ubcd1 and the Cho soldier is \uc878, so the last entries of the two rows need to trade places. The other entries already match each side, with a side-specific king name and shared names for the other pieces, so I leave them alone. getKingImage returns 8 when chul is true and 1 otherwise. The comment on the image table says it is indexed by piece type plus 8 for the UT_CHO side, and that entries 0 and 8 stay empty. The king is type 1, so the Cho king belongs at index 9, and returning 8 lands on the empty slot. I'll return 9 rather than reorder the table, because the table's layout is documented and probably relied on elsewhere.

A test should check that getKingImage(true) returns 9 and getKingImage(false) returns 1. It should also check that the last entry of name2[0] is \ubcd1 and the last entry of name2[1] is \uc878. Any callers that index name2 by side still need a look, to confirm that row 0 is Han.